The app never registers this device with its vendor push channel at startup. As a result no push token reaches our backend for the signed-in user, and server-side pushes cannot target the device. Push registration should happen during app initialization, and the resulting token should be reported to the API.

Right now AppInitializer only wires PushManager's dispatcher, and only on Android O and above. That dispatcher is an ExplicitBroadcaster aimed at ReadingPushReceiver. Nothing at startup creates the push channel or calls register, so no vendor token is produced, and the server has no way to address this device. The fix is to call PushManager.createPush with the app and a PushCallback, then call register. I'm placing this after the dispatcher setup and outside the SDK_INT check, because registration is needed on every API level, not just where explicit broadcasts are required. The callback is a singleton, PushTokenUploader. Its onMessage returns false so messages still go to the receiver. Its onRegistered PUTs the token on the io scheduler, and only when AccountCenter reports a logged-in user.

There is an edge case. A user who signs in after startup gets no upload unless registration fires again, so the login flow probably needs a look. I should also check that createPush tolerates being called on each startup. A test should pin down two things: startup calls register, and onRegistered skips the API call when the user is logged out.